Two comments in the Sokoban board view run past the project's line-length limit: the note on player placement in the board-building switch, and the tile-size note in `centerLocation`. They should fit the limit and still say the same thing, with no change in behaviour.

The first comment sits inside the `TYPE_TILE_PLAYER` case, which is deeply nested. It explains that `TYPE_TILE_PLAYER` and `TYPE_TILE_STORAGE_PLAYER` both place the single player, and that the last one in row-major order wins. At that indentation its first line is too long, so I rewrap the same wording over three shorter lines. The second comment opens `centerLocation` and describes tiles as "SIZE (100) units". That line is a few characters over the limit. I shorten it to "100 units" rather than rewrap the whole paragraph. The line right below the comment already multiplies by `SokobanGameSettings.SIZE`, so naming the constant in prose adds little. The 1080x1920 worked example and the 0.1 margin stay as they are.

Only comments change, and no code does, so no behaviour test applies. The check worth making is that the style or lint run no longer flags these lines.